The show tab's diffusion click tracking still targets an old shape of the diffusion click analytics. The schedule, listening history and new releases screens report clicks through one shared payload with consistent field names. The show tab needs to report the same way, with the same fields: station, title, duration, date, podcast and child podcast titles, position and show kind. Otherwise it no longer compiles against the use case, and show tab events carry different data from other screens. Click and play/pause tracking and the 1-based position must keep working.

Today ShowTabViewModel imports DiffusionClickAnalytic as a top-level type. Its toDiffusionClickAnalytic extension builds a DiffusionClickData from diffusionId, diffusionTitle, timestamp, show, theme and podcastSeriesId. Both the item click and trackOnPlayPauseItemClick wrap that in DiffusionClickAnalytic.ShowScreen and call trackDiffusionClick.track. The other screens now reach DiffusionClickAnalytic as a type nested in TrackDiffusionClickUseCase. They build DiffusionClickAnalyticData with stationId, diffusionTitle, diffusionDurationInMillis, diffusionDate, podcastTitle, childPodcastTitle, diffusionPosition and showKind, and send it through trackClick wrapped in a screen-specific case such as Schedule or ListeningHistory. The show tab has to follow that contract.

I map the show tab fields onto the shared ones. The title stays diffusionTitle. The duration comes from durationInMillis, podcastTitle from showTitle, childPodcastTitle from serieTitle, and showKind from showKind. The action parameter stays as it is, so the item click passes CLICK and the play/pause path passes PLAY_PAUSE, and stationId still comes from params. I set diffusionDate to null. The show tab item probably has no date to hand, and ScheduleDayViewModel also passes null for a date it lacks. The old diffusionId, timestamp, show, theme and podcastSeriesId arguments have no counterpart in the new data, so they go. The wrapper becomes DiffusionClickAnalytic.Show and the call becomes trackClick.

The position needs care. The paging map records ids of ShowDiffusionScreenDto items into diffusionIds. The extension looks the current item up in the same list to get a 1-based diffusionPosition, or null when it is missing. Both sides currently use `id`. I switch both the recording and the lookup to diffusionId, because the comment says these ids feed the playlist, and the listening history tracker also moves to playlist diffusionIds. The two must stay keyed the same way, or every lookup returns -1 and the position is silently null. Only ShowDiffusionScreenDto items are recorded, so other item types still do not shift positions. I could keep `id` for the position list and use diffusionId elsewhere, but then the playlist built from diffusionIds would probably hold the wrong ids. One key for both is simpler.

Beyond this file, the use case and its nested types change shape, and the other view models and trackers move with them. Whatever builds the playlist from diffusionIds should still get the ids it expects, and that needs a look once the keys change. Any existing tests that build ShowScreen or DiffusionClickData for this view model will need updating.

A test should pin down several things. Clicking an item calls trackClick with a Show payload whose action is CLICK, and the play/pause path sends PLAY_PAUSE. The fields map from durationInMillis, showTitle, serieTitle and showKind, and diffusionDate is null. diffusionPosition is 1-based over the loaded show diffusions, skips non-diffusion items, and is null for an item that was never loaded.